ZenviTraResult still reads the KuaiLeBa visibility flag from the old LotteryApplication class in app.core.common. The app's shared state now lives in MainApplication under lottery.client.app. This file should read kl8IsShow from there so it keeps compiling and agrees with the other screens.

Right now ZenviTraResult imports app.core.common.LotteryApplication. When it builds the digit list, it checks LotteryApplication.kl8IsShow for KuaiLeBa items. If the flag is false the item is skipped, so the result can be shorter than the source list. Every other game falls through to the else branch. The process-wide fields are moving to lottery.client.app.MainApplication. ZenviTraData, GameCodeUtils, BaseActivity, SensorsUtils and other classes are switching over in the same move. If this file kept the old reference, it would either fail to compile or read a flag that nothing updates any more, and KuaiLeBa could show here while being hidden elsewhere.

The fix is to swap the import and the one static read. A facade or alias for the old name would only keep two homes for the same flag, so I'm not adding one. The skip logic, the reportStage call and the ITEM_KL8 wrapping stay exactly as they are. Other code may still import LotteryApplication, so that needs a search. A test should check that with MainApplication.kl8IsShow false, KuaiLeBa entries are dropped and the other entries keep their order, and that with it true they are wrapped as ITEM_KL8.